Two onboarding tests each spell out, step for step, the same walk through the personalization onboarding. The walk goes through pages 23 and 333, on to page 34, and waits there until the total point has arrived. Because the sequence is copied, any change to the onboarding flow has to be made twice, and the two copies can drift apart. The wanted outcome is one shared path to the nets page that both tests use. Each test should still check only its own figures: the target point in one, the total point in the other.

Right now the first onboarding test and the SDS test for ogrenci5 each contain the same six steps. They wait for PersonalizationOnBoard23Fragment and tap tvOkay. They wait for PersonalizationOnBoard333Fragment and tap tvOkay up to three times while that page is still showing. They wait for PersonalizationOnBoard34Fragment. Last, they idle until tvTotalPoint holds a comma, which is the sign that the computed total has arrived. After that the tests diverge. One asserts "472,60" on tvTargetPoint, the other asserts "314,00" on tvTotalPoint, and both then tap tvSave and wait for page 66. The duplication is plain, and the page-333 loop and the comma wait are the fiddly parts that should live in one place.

I will pull those steps into a static helper, toNets, placed at the bottom of the test class next to the existing helpers. It ends after the total has come and before any assertion. I keep the save and page-66 steps in each test because they differ slightly in what follows. The first test goes on after page 66, and the second checks that thrown is empty. The helper stays static and package-visible, matching how the sibling trial-exam test class is factoring its tab-bar path into trials(home), so other tests could reuse it.

Edge cases stay as they are. The bounded loop still tolerates page 333 needing one to three taps, and the idle condition still reads tvTotalPoint, even for the test that then asserts on tvTargetPoint. That is fine, because the target shows up alongside the total. Behaviour should be identical. The existing assertions, "472,60" and "314,00", are what pin it down, and both tests should pass unchanged after the refactor.